The search listeners take their host screen as an unclear `e.h_2` type instead of the standard AppCompat activity. Because of this, the screens rewritten as ordinary AppCompatActivity subclasses, such as FavoriteActivity, can't hand themselves to these listeners. Make the listeners accept any AppCompatActivity host.

Right now SearchEditorListener2 stores its host in a field `activity` typed as `e.h_2`, and its constructor takes `e.h_2 hostActivity`. The new Kotlin FavoriteActivity extends AppCompatActivity and passes itself when it builds SearchEditorListener2 and SearchClickListener. That won't compile unless AppCompatActivity is assignable to `e.h_2`, and I can't count on that. The listener only does activity-level work with its host, and in the sibling listener that work is starting intents, calling getCurrentFocus and hiding the keyboard. AppCompatActivity covers all of that, so I'll retype the field and the constructor parameter and import androidx.appcompat.app.AppCompatActivity. The body of onEditorAction shouldn't need to change, though I still need to check whether it uses anything only `e.h_2` offers.

SearchEditorListener and SearchClickListener need the same retyping, so every caller can pass the activity directly. Any casts on the host down to FavoriteActivity, SearchActivity or SecondActivity still work with the wider type. A compile of every call site is the real check. A test could pin down that pressing the search action with non-empty text from each mode still launches SearchActivity.